Submitting a search query before the categories have finished loading crashes the search screen. The category list is still empty at that point, yet the submit path assumes it exists. Users who search quickly after opening the screen should get name results without a crash. The filter chips should reset to "none selected" whenever categories are available.

Right now onQueryTextSubmit sets categoriesPosition to -1, builds a new FilterAdapter, calls setUpAdapter with categoriesBase!!, and attaches the adapter to rv2. Then it clears categoryID and stores the query as searchName. categoriesBase is nullable and is probably filled only when the category request returns. So a submit that arrives earlier hits the non-null assertion and throws. My fix is to rebuild and attach the filter adapter only when categoriesBase is non-null. The position reset to -1, clearing categoryID and setting searchName all still run unconditionally. That way the name search itself still proceeds, and nothing is lost by skipping the adapter rebuild. The filter list would be empty anyway, and I expect the later load to build it with the -1 position, though I still need to confirm that in the load callback. I'm not substituting an empty list for null, because setUpAdapter's handling of an empty list is unknown. I also want to check other uses of categoriesBase!! in the fragment for the same race. A test should submit a query while categoriesBase is null and assert there is no crash and searchName is set. It should also confirm that with categories loaded, the adapter is replaced and no category is selected.